Several constructors and the onPreExecute callback in SceneController have parameter and local names that do not say what they hold or are plainly misleading. A boolean is called m, a dispatcher is named after a particular activity, a WordGameManager parameter is called wordGameActivity, and onPreExecute takes a MainActivity named profilesActivity along with an int named n. Anyone reading the mode-specific constructors or the report-URL code has to work out what each value means. I want these names to describe their roles, with no change in behaviour, so that the class is easier to read and maintain.

SceneController has one constructor per mode, and each stores its arguments in the shared fields owner, context, container and enabled. The Javadoc already says what each slot holds per mode. In mode 0 the container is the cache key that onError removes. In mode 1 the container is the dispatcher that onPostExecute uses. Yet the parameters themselves are called m, string, manageProfilesActivity and wordGameActivity. The last two name activities when the declared types are ActionDispatcher and WordGameManager, which is actively misleading. The boolean always goes into this.enabled, so calling it enabled is the obvious choice.

In onPreExecute, only the request code 119 builds the report URL. Anything else returns null. The int parameter n is really that request code, so I will call it requestCode. The varargs arrobject becomes params, and the MainActivity parameter becomes activity instead of profilesActivity. Inside the 119 branch, string2 holds pickerDialog.getInputText(), and that value ends up behind the "&userDetails=" query key. Naming it userDetails makes the link between input and output obvious. Every use of it needs the new name: the isEmpty check, the Uri.encode call and the concatThree call.

I am keeping this to renaming only. I could also retype the generic fields or split the class by mode, but that would touch every method that casts owner, context or container, and that risk is not needed just to make things readable. Renaming a parameter to enabled inside a constructor that assigns this.enabled is fine, because the assignments already use the this prefix. I am leaving the mode 3 strings, string and string2, as they are. The Javadoc only says which one goes to container and which to context, not what they mean, and I would rather not guess at a meaning. In onPreExecute, renaming n is safe provided nothing else in the method body still refers to n. I need to check the part of the method I am not rewriting to confirm that before I change it.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers and the overridden interface method are not affected. I should still check that no local variable in onPreExecute already uses the names activity, requestCode, params or userDetails, because that would cause a clash.

Since behaviour stays the same, the existing tests should pass unchanged. A useful test to have would pin down the contract of onPreExecute. With code 119 and non-empty picker input, the URL should end with "&userDetails=" followed by the encoded input. With empty input, no userDetails parameter should appear. With any other code, the result should be null. A test like that would catch any variable that gets missed during the rename.